The two-button confirmation dialog and its subclasses use method names that describe the wrong thing, and this misleads anyone who reads or extends them. The hooks for the first and second buttons are named as if they add a touch blocker or position a close button. The sound call is named as if it hides an overlay. The label sizing call is named as if it sets a wrap width, when the value is really a text height. Maintainers want these names and the comments around them to say what actually happens. Dialog subclasses and the other callers should then read correctly, and behaviour must stay exactly the same.

Today TwoButtonDialog routes clicks from a DialogButton by its index. For index 0 it calls game.getSoundEffects().hide() and then addTouchBlocker(). For index 1 it calls the same sound method and then positionCloseButtonX(). Both hooks call close() by default. Subclasses such as VegasApplyNowDialog, VegasNowOrNextDialog, DrawModeDialog and DrawModeNewGameDialog override them to flip a setting and, in some cases, deal a new game. So the names describe neither the first-button action nor the second. The "hide" call is really the button click sound; the comment already says it runs before the hook, so an override that skips close() still triggers it. The title label's setWrapWidth is fed 22, 20 and 18, which match the height argument passed to a(...), so it is a text height, not a wrap width.

I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive. The hooks become onFirstButton and onSecondButton. The sound call becomes playButton. The label method becomes setTextHeight. Since these are shared methods, every caller has to move with them: the Vegas and draw-mode dialogs, AutoCollectButton, StatisticsScreen's label setup and reset handler, and SettingsPanel. In SettingsPanel I'm also naming the toggle fields after their settings, renaming its own private addTouchBlocker to loadSettings, and changing applyToggle1 to applyDrawThree with a drawThree local. Other overrides and callers in unseen files probably exist and still need a sweep.

Behaviour must not change. The sound still plays before each hook, the default hooks still close, and the 22/20/18 fallback against 350 stays put. A test should check that each button index plays the sound once and then invokes the matching hook. It should also check that a subclass override which skips close() still produces the sound.